The callbacks that connect the game to its host platform have names that don't say what they do. setCount submits a score, setLevel unlocks achievements, pause shows an interstitial, and reset opens the leaderboard. This makes call sites misleading and the code hard to maintain. Each callback should be named for what it actually does.

Today the interface names describe almost nothing. setCount takes a score and submits it to the leaderboard. getScore returns the best score from the leaderboard, not the current one, even though its comment says otherwise. update shows an error toast, onStart2 and hide sign in and out, and setPaused toggles the ad banner. setMessage probably just logs. I am renaming each method to its real behaviour: submitScore, getBestScore, showError, signIn, signOut, setBannerVisible, showInterstitial, showLeaderboard, unlockAchievements and log. I am also fixing the getBestScore comment. The parameter names follow, so setLevel's level becomes score, because the game passes highScore to it.

This is a pure rename, so no behaviour changes. Every implementation and caller has to move with it: AndroidLauncher and its comments, SnowCarGame's call sites and comments about the "platform pause", and probably any desktop or other platform implementations, which I still need to check. The launcher tests should be renamed to match and keep pinning the same behaviour: banner visibility, the interstitial loads and shows, pending score submission on sign-in, the achievement thresholds at 1000 and 500000, and the leaderboard opening once.